Querying `assignments` on a custom date metadata entry through GraphQL does not return that entry's assignments, because no assignment resolver is wired to the field. The field should return the date assignments belonging to the metadata, respecting its paging, ordering and filter arguments, the same as the string, boolean and number metadata types.

In `CustomDateMetadata`, the `assignments` field is marked `@GraphQLField` and `@GraphQLNonNull` and takes arguments such as limit, offset, orderBy and a filter. Nothing tells graphql-annotations which fetcher should serve it, so the schema probably falls back to invoking the Java method itself. That method body is probably not where the assignment lookup lives. The assignment package already has a `CustomDateMetadataAssignmentResolver`, and judging from the boolean metadata's comment, it is probably what reads the assignments whose metadataId equals this metadata's id.

I'll annotate the field with `@GraphQLDataFetcher(CustomDateMetadataAssignmentResolver.class)` and import both the annotation and the resolver. I'm choosing this over filling in the method body so that the query logic stays in the resolver. The same one-line wiring is going onto the string, boolean and number metadata types, which keeps the four types consistent. I still need to check that the resolver reads the argument names this field declares.

A test should query a date metadata with known assignments and assert that only its own assignments come back. It should also check that limit and offset are honoured and that a metadata with no assignments yields an empty non-null list.